In CursorLoadTask2, the constructor argument and field that carry the URL of the next page of results are named `key`. Both load branches pass that value to `setPageUrl`. The generic name hides what the value means, so readers and callers can mistake it for a cache or hash key. The name should say it is the next page's URL. Behavior must not change.

CursorLoadTask2 receives a String through its constructor and stores it in a field named `key`. Its only use is in `execute()`, where both the mode-1 branch and the mode-2 branch call `view.setPageUrl(firstIndex, secondIndex, key)` after setting the cursor. The name is misleading, especially since the mode-2 branch also calls `SubscribeCache.queryByUrlHash(query)`, which suggests hashed keys are in play. That value comes from `query`, though, not from `key`. What `key` actually holds is the URL that the view records as the page URL for that index pair.

I am going to rename the field and the constructor parameter to `nextPageUrl` and update both `setPageUrl` calls. I am not adding a separate setter or changing how the value is stored, because the goal is clarity, not new behavior. Java arguments are positional, so callers compile unchanged. Someone should still check whether any other code reaches the field `key` directly. Tests only need to confirm that the URL passed in still reaches `setPageUrl` in both modes.